The text-to-image screen still records its job results through the old saving helper. Elsewhere in the project, that job is moving to a history-recording component with a `record` entry point. Until this view model uses it, text-to-image jobs are tracked differently from the rest of the app, and may never show up in the user's history. The wanted outcome is that waiting, converting and downloaded states, including a failed first download, are all recorded through the new component. The arguments and behaviour stay unchanged.

Today `AiTexttoImageViewModel` calls `ResultSaver.save` in four places. The polling handler calls it for the "WAITING" status with state 0 and for "CONVERTING" with state 1, both with empty URL strings. The download path calls it when `requestedCount.get() == 1`, once after a successful download with `result.resultUrl` and once after a failed download using the remote `imageUrl`. Each download call passes the scope, the URL, `data?.oldImage`, the activity, the job id, a state number and `FeatureType.AI_TEXT_TO_IMG.ordinal`. The need is to send these through `HistoryRecorder.record`, which the other changed files probably introduce.

I could rewrite every reference to name `HistoryRecorder` directly. Instead I will keep the local alias and import `unnamed.HistoryRecorder as ResultSaver`. The file already aliases its imports this way (`NetworkClient`, `ResourceCache`, `ResultChecker`), and it keeps the comment that mentions ResultSaver and the state numbering accurate. Only the method name changes from `save` to `record`, and each call keeps the same arguments in the same order.

This only works if `record` accepts exactly that parameter list, including the trailing `path!!` in the polling calls. I still need to check its signature. I also need to check whether other callers of the old `ResultSaver` elsewhere still depend on it. The `requestedCount == 1` guard and the unlisted statuses that keep polling running stay as they are. A test should confirm that each status and download outcome produces one `record` call with state 0, 1 or 2 and the AI_TEXT_TO_IMG ordinal. It should also confirm that the failed-download case records the remote `imageUrl`.